The event achievement list item builds its finish-date text from a date-time value of an unclear type, reaching into fields with unreadable names (`d.e_4`, `d.f`, `d.d`). `CountdownUtil.toDateTime` now returns a standard `org.threeten.bp.LocalDateTime`, so this binding no longer matches and has to follow. The date should still read as padded month, padded day and year, separated by "/". The code should also name month, day and year plainly, so the next reader knows which part is which without guessing.

In `EventAchieveItemBindingImpl`, the binding keeps the result of `CountdownUtil.toDateTime(item.finishTime)` in a local typed as `n.c.a.f_2`. It pads two of its inner fields with `CountdownUtil.padTwoDigits` and joins them with "/" to a third, unpadded field. The generated comments name these fields `d.e_4`, `d.f` and `d.d`, and nothing in their names says what they hold. Since `toDateTime` now builds and returns an `org.threeten.bp.LocalDateTime`, this local and its field reads must move to the same type.

I can tell which field is which from how `CountdownUtil.formatDayProgress` reads the same value. It is being moved to `toLocalDate().getMonthValue()` and `toLocalDate().getDayOfMonth()` in place of `d.e_4` and `d.f`. `ThumbLoadConsumer` is being moved to build its key from year, month and day where it used `d`, `e_4` and `f`. So `d` is the date part, `e_4` is the month, `f` is the day and `d.d` is the year. I go through `toLocalDate()` and then the getters to mirror `CountdownUtil`, and the text keeps its month/day/year order. Calling `getMonthValue()` and `getDayOfMonth()` straight on the `LocalDateTime` would work too, but matching the sibling file keeps the two formatters easy to compare. Doing only the type swap, without the plain accessors, would leave the code as unclear as before.

The null and dirty-flag handling stays as it is. The comment above the join still says "the unpadded d.d". It now means the year and probably needs a look so it stops pointing at a field that no longer exists in this file. The generated comment lines that quote `.d.e_4` and `.d.f` have the same staleness. Other generated bindings or callers that still use the old `toDateTime` type will need the same treatment, and I will search the project for them.

A test should bind an item whose `finishTime` falls on a known local date with a single-digit month and day. It should check that the text has a zero-padded month, a zero-padded day and a four-digit year, in that order, separated by "/". It is also worth a case near midnight to confirm the system default zone decides the day.